ResourceImageProvider has methods that store a freshly built value in a local variable and then only return it. This adds noise for no benefit. Tidy these spots so the code reads directly, as part of a small cleanup across the image-related classes. Behaviour must stay exactly the same.

Two methods in ResourceImageProvider end the same way. One builds a ClassImageDescriptor from plainImage, classType and isRoot, and the other calls getImageDescriptorFromTypes with executor, types and resource. Each assigns the result to a local (imageDescriptor, imageDescriptorFromTypes), returns it right away, and uses it for nothing else. The locals add no name the call does not already give, and they push the calls onto wrapped lines. I return the expressions directly. The argument order and the preceding logic stay as they are: the isRoot computation, and the swap to Select.superclasses when types contains CorePackage.Class.

I could leave the file alone, but the sibling files get the same treatment in this cleanup. ResourceImageObserver.create drops its temporary, OverlayIcon inlines its boolean, and ClassImageDescriptor uses BASE_ZOOM now that it is protected. Doing all of them keeps the style consistent. No edge case changes, because evaluation order and results are identical. Existing image-provider tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the descriptors returned are the same as before.